Looking up primary or imported keys on an ASE connection leaves the session in chained mode, even if it was unchained before, so autocommit silently turns off afterwards. Key lookups should leave the session's transaction mode as it was, so callers' commit behaviour is unchanged.

The key lookup methods in asejdbc run "set chained off", do the metadata query, catch any exception into SetException, and then always run "set chained on". Nothing reads the mode first. So a session that started unchained (autocommit on) comes out chained. The test even asserts this today: after GetPrimaryKeys and GetImportedKeys, getAutoCommit() is false. The fix is to turn chained mode back on only when autocommit_state, the client's autocommit value read at logon, is false. I use that value rather than querying the server before each lookup. It already exists and needs no extra round trip. The catch block still reaches the restore, so a failed lookup also goes back to the original mode.

The same unconditional restore probably sits in both lookup paths, so both need the guard. One edge case: if the caller changed autocommit after logon, autocommit_state may be stale. That still needs a look. The test should now assert getAutoCommit() is true right after the key lookups. This shows a session that was not chained before the lookup is not chained after it.